The Robolectric test helpers need to support sign-in tests: phone-code sign-in, WeChat sign-in, the splash screen and the privacy dialog. Three things are missing today. There is no way to set up a fresh install that has agreed to privacy and reached the register screen. There is no way to save only a signed-in user's onboarding data without also faking a full saved login. And there is no tap that waits long enough for ButterKnife's debounce to let the next tap through. On top of this, screens with endless animations keep the main looper busy, so idling never settles. Tests should be able to drive these flows deterministically.

Right now AppRun.start builds the activity through Robolectric and calls setup(). After that, Choreographer frames run freely. Any screen with a repeating animation, such as a countdown or the splash video, keeps posting frames. Idling the main looper then never drains, and StubBackend's wait loop can stall behind pending layout. My fix is to pause ShadowChoreographer before building the activity. Frames are then drawn only when the clock moves through idle or idleUntil. I'll note this on start's javadoc. StubBackend's poll also needs to move the clock by a small step instead of a bare idle(), because idle() alone stops behind a pending layout.

returningUser currently does two jobs in one: it posts the user's info and plan to the stub, and it writes the privacy flag, the splash flag, the user name and the password hash into SharePreferenceUtil. The WeChat test needs only the first job. That user has signed in through WeChat and has no saved phone or password, and the next launch should land on MainActivity only after onboarding is done. So I'll move the info and plan posting into its own public onboard(). returningUser will call it and then keep writing the same preferences it writes now.

Taps are the next problem. ButterKnife's click handling ignores a second click that arrives before the main looper runs again, so two performClick calls in a row lose the second one. click(view) will perform the click and then let 100 ms of looper time pass. ButtonFastClickUtil uses a 2 s window of the wall clock, so that one stays the test's job to wait out. toRegister() will launch the app, press tv_agree on the latest dialog through click, and return the RegisterActivity through next(). This gives both the phone and WeChat tests the same starting point.

The tests should pin down several things. A new phone user ends up at Step1Activity, and so does the next cold start. A returning user goes straight to MainActivity. A wrong code shows the failure toast and turns the field red. The resend countdown starts, showing 60S or 59S and not clickable, while the choreographer is paused. The existing FirstStartTest, which still uses performClick directly, should be checked again under the paused choreographer.